The CDK sign-in dialog crashes when it is shown without a skin bean, for example when the sign-in result has no CDKey skin data. Showing it without a skin bean should not crash. The rest of the dialog should still appear, with the two content fields left unfilled.

Right now initView calls skinBean.getUrl() and skinBean.getKey() directly to fill includeOne.tvContent and includeTwo.tvContent. The field comment says the caller sets the public fields before showing the dialog and that initView does not check them. So if the caller leaves skinBean null, probably because the server response had no skin data, the dialog fails with a NullPointerException while its view is being set up. I'll guard only those two setText calls with a null check. The highlight text and the close-button listener stay as they are, so the dialog still works. The coinCount and other fields are ints or are handled elsewhere, so they don't need the same treatment.

I could instead make every caller check for null first. But the dialog is the one place that reads the field, so guarding it there covers any caller I might miss. I'll also update the field comment so it says skinBean may be null. A test should show the dialog with skinBean null and confirm that initView finishes, the content views stay empty, and the close button still dismisses the dialog. A second case should set a bean and check that the URL and key show up in the two fields.